The direct-payment start-charging mutation can't be used as a normal Apollo mutation. It implements an opaque interface with no type parameters and is built from helpers with unclear single-letter names. The Apollo client can't treat it as a typed operation, callers get no typed Data or Variables, and nobody can tell what each call does. I want it to implement Apollo's Mutation contract fully and with proper types: parse responses from a source or bytes, compose request bodies with or without explicit scalar adapters, and keep its current query, operation name and variables.

Right now DirectPaymentStartChargingMutation implements g.a.a.i.l_2 with no generic arguments. Every collaborator is an opaque short name: k_2.a for the document, t.b for null checks, s for the argument map builder, q.f and q.g for response fields, and n, o, p, f_2 and g_2 for marshalling and reading. Because the operation is raw, it has to carry a wrapData(g.a.a.i.m_2.a) override that casts to Data and returns Object, and its own comment notes that it fails on data not built by DataMapper. Nothing in the class parses a response or composes a request body without all three arguments.

The fix is to state the real contract. The class will implement Mutation<Data, Data, Variables>. Data implements Operation.Data and Variables extends Operation.Variables. Each opaque call maps one to one onto the named Apollo API: QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder put and build, ResponseField.forObject and forString, ResponseReader readObject and readString, ResponseWriter writeObject and writeString, and InputFieldWriter.writeCustom with CustomType.ID. With the types in place, the typed wrapData(Data) returning its argument satisfies the interface, so the cast-based override goes away and that failure mode goes with it. I could keep a raw interface and bolt parsing on separately, but that keeps the unchecked cast and leaves the client unable to infer Data.

The interface also requires the convenience methods. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument parses pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with useHttpGetMethod false and autoPersistQuery true, using either the given or the default adapters. The InputFieldMarshaller's marshal now declares IOException because the writer can throw, so the imports for IOException and the okio types come in.

Some things must not move. The query text, the operation name "directPaymentStartCharging", the session argument bound by variableName, the field order in StartChargingResult.$responseFields (__typename at 0, status at 1), and the null handling in Data's marshaller all stay as they are. The mappers only change which reader methods they call, not what they do with the results. When the result is missing it still maps through readObject, and a null result is still written as null.

This is not an isolated class. The sibling mutations (set receipt email, attach payment method, update user) get the same conversion with their own Data and Variables types. For UpdateUserMutation the middle type parameter, currently Object, becomes Data. In the attach-payment-method class the three-argument composeRequestBody uses parameter names that differ from this class's, so the order of its flags needs a look. Its class comment still refers to t.b and probably should be reworded. Any remaining references to the old short-named types elsewhere in the project also need a look so nothing mixes the two.

A test should build the mutation with a session ID and check several things: name().name() returns "directPaymentStartCharging"; variables().valueMap() holds the session; and composeRequestBody() produces a body containing the minified document and that variable. It should feed a JSON response with __typename and a status through parse(ByteString) and assert that the resulting Data holds a StartChargingResult with the expected ChargingStatus. It should also check that wrapData hands back the same instance, and that a null directPaymentStartCharging field parses to a Data whose result is null.